The spreadsheet cell class in package R is named BC, which says nothing about what it is. Every place that reads or calculates cells, including the formula evaluator, the XLSX reader, the built-in functions, the filters, the sheet actions and the tests, has to spell out this opaque name, and readers must learn that BC means "a cell". I want the class to carry a name that says it is a cell, used consistently everywhere it appears. Nothing about how cells store values or how formulas are calculated should change.

In the formula evaluator the cell type shows up everywhere. m_calcCell holds the cell being calculated. The recalc bookkeeping keeps m_dirty, m_busy and m_circular as an IdentityHashMap or ArrayList of that type. recalc collects every formula cell of the book by walking sheets, rows and columns. calcDirty, calcCell, runAt, touch and readCell all take or declare it. All of these spell the type as BC, imported from R. The code itself is sound. The trouble is that BC tells a reader nothing, so every signature here needs a mental translation.

The cause is simply the class name in package R. Because the evaluator imports R.BC while other files write R.BC fully qualified, the name turns up in many forms across the project. That includes XlsxReader's readCellFormula and createFormulaCell, BuiltinFunction's subtotal and its cell lookups, AdvancedFilter, SheetActions.fillSeries, CalcEngine, FormulaParser, Book's sheet copy, and the tests. Renaming the class itself to Cell, and every reference with it, is the only change that actually removes the opaque name.

I considered smaller options that the code seems to invite. One is adding a Cell subclass of BC. That fails because Sheet.getCell, SheetRow.getCell and Sheet.newCalcCell hand back instances that are created as BC, so callers would still see BC or need casts. Java has no type alias, so there is no way to give BC a second name. Keeping BC and adding a comment helps nobody reading a signature. So the rename has to be complete: the class declaration, its constructor calls such as new BC(worksheet, file) in XlsxReader, the return types of the sheet and row accessors, the imports, and the fully qualified R.BC spellings.

The behaviour must stay identical. The evaluator's maps compare cells by identity, so renaming the type does not change which entries match. calcDirty still removes a cell from m_dirty and pushes it on m_busy. touch still calculates a cell that is still due and still treats a busy cell as part of a circle. calcCell still evaluates an array formula at the first cell of m_arrayArea. Field names like m_formula, m_arrayArea, m_iRow, m_iCol and m_sheet are untouched.

A few things still need a look before I call this done. Package R, or anything imported next to it, may already have a class or nested type named Cell, which would clash or make imports ambiguous. Some files may use wildcard imports that could pull in a different Cell from another package. Any code that names the class as a string, for example through reflection, serialized class names or logging keyed on the class name, would not be caught by the compiler. Comments and javadoc that mention BC should be updated too, so the old name does not linger in prose.

For testing, the main check is that the whole project compiles with no remaining reference to R.BC, and that the existing suite passes unchanged. BookTest should still read 12.5 from the first cell and classify text cells. ViewTest's in-cell editor format test should still pass. Recalc tests are worth re-running in particular. They should confirm that a formula reading another formula cell still gets the freshly calculated value, and that cells of a circular reference still end up with 0. XLSX loading of shared and array formulas should also still produce the same cell values.